The hyperlink handler in ProcessHyperlinkAction switches on the bare number 15 to detect page-jump links. That literal says nothing about what it means, and it can silently drift from the text type codes. The branch should name the internal hyperlink type it handles.

Right now `ProcessHyperlinkAction` switches on `hyperlink.type` and treats `case 15` as a jump to a page number. It parses `hyperlink.number` and asks `bookModel.getNumberPageIndex` for the index. Only the Chinese comment next to the literal explains what it is. `TextType` is also moving its `getTypeString` switch off raw numbers onto its named constants. There, 15 maps to "INTERNAL_HYPERLINK", so `TextType.INTERNAL_HYPERLINK` is the right name here. I import `TextType` and use that constant as the case label. It has to be a compile-time constant to be legal in a switch, and it probably is, since `TextType` already uses these names as case labels. I am not adding a local constant or an enum, because that would duplicate the codes `TextType` already owns.

Behaviour should not change as long as `INTERNAL_HYPERLINK` still equals 15. A test should confirm that a hyperlink of that type still reaches the page-jump branch and resolves the same page index. Any other raw type numbers elsewhere in this switch or in other handlers probably deserve the same treatment, and I still need to check for them.